When the maximum-closed or maximum-displays setting for promotions is 0, the pick step treats 0 as "no limit" and selects an app. showAutoPromotionActivity, however, treats 0 as a limit already reached and silently shows nothing. Configuring 0 to mean "unlimited" should actually show the promotion, so both steps need to agree on what 0 means.

In showAutoPromotionActivity, the closed count is compared against getMaxClosed() and the shown count against getMaxDisplays(), each with >=. With a limit of 0, any count satisfies that test, so the method returns before starting the activity. The comment on getMaxClosed already records that checkWhichSimilarAppCanBeDisplayed reads 0 as no limit and that this method does not. So an app can be picked and then never shown. I'll make the display path match the pick path rather than the reverse, because 0-as-unlimited is the meaning the existing comment gives. I'll also update that comment.

The fix is to guard each comparison so it applies only when its limit is nonzero. That covers both the closed and the displays limits, in similar-app mode and in auto-promotion mode, since both go through getMaxClosed and getMaxDisplays. The test should set both auto-promotion limits to 0 and bump the shown count. It should then assert two things: checkWhichSimilarAppCanBeDisplayed still returns that app, and showAutoPromotionActivity really starts an activity.